The migration test for moving plaintext storage into the encrypted database covers only key-value data, datapoints and batch data. Device attributes, crash data and synced crashes are not checked, and nothing confirms that every table arrives intact. Any table the migration skips would go unnoticed.

Right now the FoundationTest migration case seeds the plain database with a key-value entry, a datapoint and a batch, runs DatabaseMigrationHelper.migrateAll, and then reads those values back through the encrypted storage and EntityMapper. That proves some tables move across. It says nothing about USERATTRIBUTES, CRASH_DATA or SYNCED_CRASHES, and it would not notice if migrateAll skipped a table. I want one row in every table, so I'll seed those three with the mapper helpers deviceAttributeToValues, crashDataToValues and syncedCrashToValues.

Adding more value assertions table by table would be brittle. Instead I'll loop over tables.ALL_TABLES after migration and assert that each table in encryptedDb holds exactly one row, with the table name as the failure message. A table added to ALL_TABLES later will then fail here until the test seeds it, which is the coverage I'm after. I should check that every table in ALL_TABLES really gets one seed row, including any that may already be seeded above the part of the test I'm working on, or the count of 1 will fail.